Cancelling playlist expansion currently reports CANCELLED_EXPANDING and broadcasts an error, but the code keeps going afterward. Separately, once expansion succeeds, AudioService is handed the original base playlist rather than the expanded one. Cancellation should end processing, and AudioService should receive the expanded result.

When `cancelled` is true, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, baselist.id)`. Execution then probably falls through to the code after the if/else, including the later path that can set EXPANDED. Listeners could then see an error and an expansion for the same request. Returning right after the error broadcast ends the work cleanly. I prefer that to threading another flag through the later branches, because nothing after a cancel should run. I still need to check that nothing after that point has to run on cancel, such as cleanup.

On success, `AudioService.onPlaylistExpanded(baselist)` passes the unexpanded list, while the broadcast that follows is about the expansion. Passing `playlist` makes the service see the same data the broadcast announces. The same fix is needed in the sibling PlaylistManager classes. A test should pin down two things: a cancel produces no EXPANDED status and no onPlaylistExpanded call, and a success hands over the expanded object.